In the bank accounts list screen, some LiveData observers are tied to the fragment rather than its view. After the view is destroyed and recreated, for example on return from the back stack, callbacks can fire more than once or touch a stale binding. Each update should be handled exactly once, against the current view.

Right now two observers in BankAccountsFragment register with `this` as the lifecycle owner: the one on `viewModel.isLoading` and the one on `viewModel.listBankAccountSuccess`. The observer between them already uses `viewLifecycleOwner`. A fragment outlives its view, so when the view is torn down and the registration code runs again, the fragment-scoped observers pile up. One emission then invokes the callbacks several times. It can also write `binding.refreshLayout.isRefreshing` on a binding that belongs to a view that no longer exists.

The fix is to scope both observers to `viewLifecycleOwner`, matching the one already in the file. That removes them when the view goes away, and the re-registration starts clean. Manually removing observers in onDestroyView would also work, but it is noisier and easier to get wrong. The null-handling stays the same: a null loading state still counts as not loading, and null list data is still skipped. This relies on the registration running after the view exists, which it probably does since it touches `binding`. I should check that no other fragment-scoped observers remain elsewhere in the file. A test should destroy and recreate the view, then post one value to each LiveData and check that each callback runs exactly once.